In RepositoryInfo, the setters for the collect-count fields use parameter names that talk about "Paids" even though they set "Collect" fields. This happens in setTxtCollectCount, setTxtBoxCollectCount, setTxtCollectLimitCount and setTxtBoxCollectLimitCount. The mismatch is confusing, and it invites copy-paste mistakes with the real paid-count fields. The parameter names should match the fields they set. Behaviour must stay the same.

Four setters in RepositoryInfo assign to the collect fields: setTxtCollectCount, setTxtBoxCollectCount, setTxtCollectLimitCount and setTxtBoxCollectLimitCount. They store into txtCollectCount, txtBoxCollectCount, txtCollectLimitCount and txtBoxCollectLimitCount. Their parameters, however, are named txtPaidsCount, txtBoxPaidsCount, txtPaidsLimitCount and txtBoxPaidsLimitCount. This looks like a leftover from the paid-related accessors. The class also has paid fields such as videoPaids, so anyone reading these setters could easily think the wrong value is being wired in. The assignments themselves are correct, because each one uses "this." explicitly and writes the right field.

I'll rename each parameter to match its field name. That follows the usual bean convention and keeps "this.x = x". A rename like this can't shadow anything it shouldn't, because the field is always qualified with "this.". Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs changing. Reflection-based binding works on setter names, not parameter names. Since nothing changes at runtime, a test would only need to confirm that each setter's value comes back from its matching getter. That check is worth keeping so a later copy-paste slip gets caught.